Dragging the all-comments panel down past the close threshold fires the close repeatedly while the finger keeps moving, and when the slide-out finishes the panel is never actually removed. It stays attached to its host instead of going away. Pulling down should close the panel exactly once, and it should then be removed cleanly.

The pull-to-close check in StoryAllCommentFrg runs on every move event once the list is at its top. As long as the distance stays above 100 dp it calls onBackPressed() again, so one drag starts several close animations. I'm adding a one-shot boolean that is set right before the first onBackPressed() and checked in the same condition, so later move events in that drag do nothing. I'm not debouncing on time, because that would still allow a second trigger. Whether the flag needs resetting probably depends on whether the fragment can be reused after closing, and that still needs a look.

At the end of the slide-out, the removal transaction is built on getChildFragmentManager(). The fragment is not its own child, so remove(this) has no effect. It belongs to the fragment manager that added it, which is getFragmentManager(). commitAllowingStateLoss and the IllegalStateException catch stay as they are. A test should check that one long drag calls onBackPressed once and that the fragment is gone from its host manager afterward.